Each Robolectric screen test, such as the favourites one, starts its own fake backend in its own way. We want one shared way for these tests to get a running local backend. That way a change to how the backend is started only has to be made once, and every screen test keeps the same setup.

Today FavoritesFragmentTest starts its backend in startBackend by calling new LocalBackend().start(0), so each test picks the port and starting details itself. DebugActivityTest does the same, and at least one more fragment test imports LocalBackend in the same way. If we ever need a different start, such as other defaults or reusing one server, every test class has to be edited by hand.

I'll add a small TestBackend helper in the backend package and have each test call TestBackend.start(). It probably just wraps the LocalBackend start on port 0 for now. It has to return a LocalBackend, since the tests keep using url() and put() on the result. The rest of the setup stays as it is, including the velvalix.api.base_url property and the seeded configurations and favourites entries. The LocalBackend import stays because the field is still typed that way. The existing tests are enough to confirm nothing changes: each fragment should still load from the seeded data.